The Profile tab goes stale. When an agent completes and saves a section of their profile on its own screen and comes back, the tab still shows the old agent details, skills and completeness. The reminders for unfinished parts, the badge and the saved completeness flags also don't follow the view model's completeness. I want the tab to read the agent, skills and completeness again whenever it comes back to the foreground. Its screen should show one reminder for each part that is not complete yet, so agents can see what is left and are not nagged about work they have already done.

Right now the compose view is built with ProfileScreenContent(fragment = this). The screen gets the fragment itself, not the state it actually needs. The reminder banners are meant to come from the view model's completeness, so I will pass viewModel to the content instead. The resume path registers statusReceiver and sets up views, but it never reloads anything. Whatever the agent saved elsewhere only appears after the fragment is rebuilt. The existing observer only assigns agent and calls updateStatusViews(). Nothing turns completenessData into the reminders, the badge or the stored flags.

On each resume, in the block just before the receiver is registered, I will do three things. I will call viewModel.loadAgentProfile when phone is non-empty, so an empty or null number triggers no request. I will launch ProfileLoader for the skills and RefreshCoroutine for the completeness on lifecycleScope. Both are plain classes taking (this, null), so they need an unchecked cast to a suspend CoroutineScope block. It is unclear why they have that shape, and I would rather reuse them than rewrite their loading. For the display side, I will map completenessData through ProfileCompleteness.toMap() into GetData. Then I will observe it with VerificationObserver(this, 8), which already handles the profile kind: reminders, badge and saved flags. That reuses its handling rather than duplicating it. I will observe on viewLifecycleOwner so the observer dies with the view. The map needs the androidx.lifecycle.map import, and the launches need kotlinx.coroutines.launch.

The screen's doc comment also needs changing so it no longer says the fragment passes itself. A test should check three things. Resuming triggers a profile load only when phone is set. A completeness update reaches the observer as a GetData built from toMap(), and the screen shows a banner for each incomplete part. Returning from a section's screen shows the freshly saved state.